The UI callback classes implement several different home-grown function interfaces: functions.ComposeFunction4, and unclear ones like m7.a_2, m7.e_2 and m7.c_2. Interop and readability suffer, so the lambda classes should implement Kotlin's standard function interfaces consistently. This includes the scan-results row that opens the pairing form.

SecondaryItemContent renders one row for each PC the network scan finds. It implements functions.ComposeFunction4. When the row is composed it builds a DialogAction with kind 1, keeps it in the composer, and casts it to m7.a_2 before handing it to androidx.compose.foundation.a_2.c as the click handler. The sibling classes use the same mix, with m7.e_2 for effects and m7.c_2 for single-argument callbacks. None of these names says what it is, and callers have to know which custom interface to cast to. I want the row to implement kotlin.jvm.functions.Function4 and pass the click handler as Function0.

Renaming the interface in one file only would break the casts in the other files that pass or receive these objects. So the same switch has to happen across SettingsRowContent, ToggleLambda, CastScreenContent, ActionLambda and BroadcastScreenKt's signatures. Where a class called a() or h(), it now has to call invoke(). DialogAction probably needs to implement Function0 as well, otherwise the new cast fails at runtime, so I still need to check it. A test should tap a found receiver's row and confirm the pairing form opens with that host filled in.